The Robolectric boot script hangs when it boots the launcher. The launcher installs a pre-draw listener that cancels every draw, so Robolectric's automatic frame callbacks keep scheduling redraws and the run never completes. Booting should finish without this endless redraw loop, and the script's PNG snapshots of the top window should still show a properly sized, drawn screen.

Right now BootScript.run reads the boot script file line by line and relies on Robolectric's default choreographer. That choreographer delivers frames automatically. The launcher's pre-draw listener returns a cancel on every pass, so each frame queues another one, and idling the looper never comes back. The cleanest fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of run, before any activity is created. Patching the listener itself is not an option, because it is app code I want exercised as it is. Stepping frames by hand would also loop whenever a step was idled.

With frames paused, the decor view may never get its traversal, so png can find a root of width 0. Bitmap.createBitmap would then throw. When the width is 0, I measure the decor view with EXACTLY specs built from the display metrics' widthPixels and heightPixels, then lay it out at the origin before drawing. If a view is already laid out, I leave it alone. The related LaunchWaiter change, which hooks into lifecycle callbacks, probably matters to the same boot flow, but this file does not depend on it. To verify, the run should complete and the PNG should have the display's dimensions and non-blank content.